In the chat list, a chat whose last message is an image shows up without its image details. The image URL and image info never load, because the repository the list uses for chat images fails on every call. The image-generation client that should serve these requests is not part of the build. Image messages in the list should come through complete: the caption text, the image's description (its type, e.g. PNG) and its URL, resolved from the image id in the message. The same client should also be able to generate images again.

The chat list's `ObserveChatsUseCase` gets `chatImages`, an inline `AvatarRepository` built in `GigaAppComponentImpl`. Its `sendRequest` throws `UnsupportedOperationException` and its `fetchFile` returns `Result.failure`. The comment beside it says image/FileDownloader is out of the build because its generation request is in no client. So every image message reaches the list with its image lookup failing, and it shows without image info.

The real fix is to make `image.FileDownloader` build and use it, not to give the stub a hand-written `fetchFile`. FileDownloader already implements `AvatarRepository`, so the use case can take it unchanged. It needs a client that actually carries the generation call. I plan to give `ApiClient` a method that runs an action on a `GigaAdminApiClient` built for the gigaAdmin microservice URL. It rebuilds the OkHttp client with the read timeout from `TimeoutConfig.read`, and it returns the outcome as a `Result`. The `functionName` argument has no destination I can point to, so it is accepted but not sent.

FileDownloader itself still compiles against the admin result types. I need to move it to the `Gateway*` success, informational, redirection and error classes that the client returns. I also want named arguments for `height`, `imageData`, `query` and `width` in `ImageGenerationRequestDTO`, so the two 1024 values cannot be swapped. `NetworkResults.handleResult` needs an explicit cast of the body to `ImageGenerationResponseDTO` and the full positional argument list, with `ToManyRequestsResult.INSTANCE` for too-many-requests. The existing comment notes that a bodiless success fails `checkNotNull`, and like a bad cast it should end up as a `ThrowableFailure` rather than escaping. That behaviour has to survive the rewrite. In the component, the now-unused `AvatarRepository`, `AvatarType` and `TimeoutConfig` imports go away, and `image.FileDownloader` is constructed with `appConfig`, the coroutine dispatchers, an `OkHttpClient` and `userApiClient`.

The test backend probably needs generation and file endpoints that record generated images by id. I still need to check what it serves for the image's type.

The test should cover the full path. It logs in, generates an image through FileDownloader and takes the id from the last path segment of the returned URI. It asserts the fake backend holds exactly that id. It then seeds a conversation whose last message is `<img src="id"> a fox`, with content type IMAGE. From `ChatsViewModel`, the single chat's message must be an `ImageMessage` with text "a fox", description "PNG", and the generated image URL. That pins the id parsing, the caption stripping and the file lookup together.